The Robolectric tests can open the home screen's navigation drawer and read the text it shows, but they cannot pick a drawer entry as a user would. New tests need to move between sections such as "Configuración", "Inicio" and "Clientes ocultos". They should be able to select an entry by its visible title and fail clearly when no such entry exists.

Today the Host test helper has openDrawer, which opens the DrawerLayout at GravityCompat.START without animation, idles the main looper and returns the visible text of nav_view. Nothing acts on a menu item. Tests that hide a client from the list, then check the hidden-clients screen, then return to Inicio, must navigate through the drawer. Without a helper, every test would dig into the NavigationView menu by resource id, which ties tests to ids instead of what the user sees. So I'm adding a static drawer(home, title) helper. It opens the drawer first, then walks the NavigationView's Menu and picks the visible item whose title matches through contentEquals, because getTitle returns a CharSequence. It fires that item with performIdentifierAction and then idles the looper so the fragment swap settles.

Checking isVisible matters because hidden items can share a title or belong to roles the user doesn't have. The loop only scans top-level items, so entries inside submenus would not be found. That probably needs a look if the drawer groups items that way. If nothing matches, the helper throws an AssertionError that names the title, so a renamed entry fails loudly instead of quietly doing nothing. The imports for Menu and NavigationView come with it.